The bracket fragment carries explicit casts to Tag on values read from an event's tag list. The list is probably already typed, so these casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with no change to how playoff and championship tags are matched.

In GamedayBracketFragment, two loops walk event.getTags() and tmpEvent.getTags(). Each element is cast to Tag before getDisplayTag() is called. The first loop assigns the element to a Tag variable and checks it against the championship and playoff tag metadata values. The second loop compares tmpGameTag to each display tag and adds tmpEvent to mEvents.events on a match. If getTags() returns a generic list of Tag, which is probably the case now, the casts do nothing. I still need to confirm that the getter's return type is parameterized, because otherwise dropping the cast will not compile.

The fix is to delete the casts and leave everything else alone. The null check on tag, the TextUtils.isEmpty guard and the equalsIgnoreCase comparisons stay exactly as they are. The other files get the same cleanup for the Sport, View and scoreboard casts. Behaviour does not change, so no new test is needed. The existing bracket filtering should still select the same events as before.